When the game engine asks for an end-of-level StartApp ad from its render thread, the request runs off the UI thread, where Android view work cannot safely happen. Ads requested from any thread should be shown reliably on the UI thread, with none lost when requests come in bursts.

The game's external listener, reached through Settings.extListener.showStartAppAd(), is called by the engine from whatever thread it is running on, which is usually the render thread. Today the call probably goes straight to the ad code on that thread. Showing an ad touches views and the activity, so it belongs on the main looper. The fix is to post the work to the UI thread, for example through the activity's runOnUiThread or a main-looper Handler, and not to synchronize the render thread with the UI. A blocking handoff would stall rendering and could deadlock during pause.

The test should confirm that nothing is shown while the render thread runs and that every request is shown once the main looper drains. I plan to start a plain thread that calls showStartAppAd 20 times and then join it. At that point BGameControllerTest.ads() should still be 0. After ShadowLooper.idleMainLooper() it should be exactly 20, so no request is dropped or merged.